The hand-built JSON for a call's notes and author accounts is broken when a leading field is missing. If a note has no id, or an author account has no authorId, the output begins with a stray quote and comma right after the opening brace, so clients that parse the serialized CallInfo fail. The same happens whenever every optional string field is null. Each object should produce valid JSON no matter which optional string fields are present or absent, while keeping the same field names and order as today.

In getNote and getAuthorAccount, each optional string field is written as the key, an opening quote and the escaped value. The closing quote and comma are left off. Every later field, including the always-present creationTime or updateTime, starts by writing the pending `",` unconditionally. That works only if the first field was written and left a string open. When value.getId() or value.getAuthorId() is null, the first thing after `{` is `",`, and the result is invalid JSON. The same problem reaches the numeric time field when every optional string is null.

The root cause is that the separator carries two jobs: it closes the previous string value and it separates entries. So it is only correct when an unclosed value exists. The smallest fix is a local boolean, `open`, that each branch sets after writing its value. Each later field then writes the `",` only when `open` is true. The field order, key names and escaping stay the same, and the code after the time field is untouched. I considered rewriting these methods to gather entries and join them, or to hand them to Jackson's generator, since this class already extends JsonSerializer. That would be cleaner but would change more code than the bug needs. The flag keeps the change local to the two methods. Other hand-written methods in this file probably use the same pattern and still need a look.

For edge cases, consider a middle field being null. Once `open` is true it stays true, so the next present field still closes the prior value correctly. With all optional fields null, the time key follows `{` directly. With only the first field present, behaviour is the same as today. Values still go through escape, so quoting inside the content is unaffected.

Tests should serialize a Note with a null id, one with only a creation time, and one with every field set. They should do the same for an AuthorAccount with a null authorId and with all optional strings null. Each case should parse the output with a real JSON parser and assert that the present fields round-trip and the absent ones are missing. The fully populated case should also produce exactly the same output as before.